When a native ad has no media content, or fetching it fails, populating the native ad view crashes with a NullPointerException. Binding should carry on instead, leave the media view empty and still fill the other assets, so a headline-only ad can display.

Right now populateNativeAdView registers the media view and then fetches the media content. A failed remote call is caught, logged through AdLog.error and turned into null. Even so, the next step wraps the value in Objects.requireNonNull before passing it to mediaView.setMediaContent. So a null source and a caught failure both end in a NullPointerException, and the body and the rest of the assets never get bound. The catch block already tries to handle the failure, but the requireNonNull undoes that.

I'll skip setMediaContent when the content is null and let binding continue. Requiring media from every ad isn't the right answer, because the other optional assets are already hidden when they're missing. The layout's headline and media views are still required, so those requireNonNull checks stay, and the doc comment should drop the sentence about the ad having to supply media. The test should build an ad with no media drawable and check that the optional assets are GONE and that the media view has no children.